The Info Vuelos home screen is not wired to its view model. The screen's data binding and fragment call members the view model does not expose: `analyticsInteractor`, `selectedAirport`, `selectedPosition`, `selectedFilters`, `onFilterClick`, `selectAirportEvent` and `companyClickEvent`, plus the observable events for back, schedule, origin, terminal, flight detail and product clicks. As a result, the screen cannot be built or driven. The view model should expose everything the screen uses, backed by its existing state, so that these interactions work again. Those interactions are toolbar switching, airport selection, filtering, date and schedule pickers, loading and analytics tracking.

Today `InfoVuelosViewModel` keeps its screen state in private or internally named fields. These include `switcherPosition`, `isIdle`, `airport`, `arrivals`, `departures`, `companyCode` and `companyName`, and `analyticsInteractor` is a private constructor parameter. Searching goes through `filterFlights(query, timeSinceLastUpdate = ...)`, the date picker through `clickDateFilter()`, and progress through `postUiModel`. The companion helper that reads a selected filter's value returns an empty string when no filter of that type is selected.

The binding class reaches into the view model with a different vocabulary. It calls `viewmodel.analyticsInteractor.tagManagerProvider`, sets `viewmodel.selectedPosition`, calls `viewmodel.onFilterClick(viewmodel.selectedFilters)` and posts to `selectAirportEvent` and `companyClickEvent`. The fragment observes `backClickEvent`, `isTimeModalVisible`, the arrivals and departures origin events and more. None of this exists, so the fix is to give the view model that surface.

I plan to add it as thin properties over the existing fields rather than rename those fields. Renaming would ripple through all the filtering and loading logic already written against them. With delegation, `selectedPosition` simply gets and sets `switcherPosition`, and `selectedAirport` reads `airport`. `opcionalData` and `opcionalAux` map to the company code and name chosen from frequent searches. `isArrivalSearch` is true on the RIGHT switcher position, since the left side lists departures. `onFilterDateClick` forwards to `clickDateFilter`, and `setLoading` forwards to `postUiModel(loading, null, null)`. On the nested UI models, `isUpdating` mirrors `showProgress` and `updates` mirrors `updateTime`. `analyticsInteractor` just loses `private`, because the binding needs the tag manager directly. The new events mostly use `Event` wrappers. The exceptions are `backClickEvent` and `isTimeModalVisible`, which carry plain ints because the fragment observes them without an `EventObserver`.

The subtle case is `onFilterClick`. The binding passes `viewmodel.selectedFilters` itself, so clearing that list and then adding the argument back would empty it. I therefore copy the incoming filters first, then replace `selectedFilters`, then search with the copy. The `viewBack` flag maps to `timeSinceLastUpdate` so a return to the screen reruns the search as a refresh. I also need a nullable variant of the filter-value helper, `selectedFilterValue`. The binding's tracking code treats a missing filter as null, and the existing `""`-returning helper should stay as it is for its current callers.

Other files need to change too. The fragment's observers move to the new events, and the adapter is built differently. `loadingState` is unwrapped only when it holds an `Event`. `MisViajesViewModel.errorState` becomes typed as `Event<Any>`, and its detail call takes `MergedFlightData`. The binding's `trackEvent` calls pass the extra trailing nulls, and its filter callback narrows a `MutableList<Any?>?` to `FilterInfoVuelos`. Whether every remaining fragment observer finds a matching member still needs a look once this compiles.

Tests should pin down four things. First, `onFilterClick(vm.selectedFilters)` keeps the filters rather than clearing them, and it triggers a search. Second, `selectedFilterValue` returns null when no filter of the type exists and the value when one does. Third, setting `selectedPosition` changes `switcherPosition`, and RIGHT yields `isArrivalSearch` true. Fourth, `isUpdating` follows `showProgress` and `updates` equals `updateTime`.